Subscribing to an Observable through BaseSubscriptionWrapper only delivers the first emission. Every emission after that is dropped, and completion never reaches the caller. Streams that emit repeatedly, such as ongoing updates, need to see every item, so success emissions should keep flowing until an error occurs.

Right now `subscribe` wraps both `onSuccess` and `onError` in a `DisposingConsumer`. Both wrappers get the same `Disposable`, so the first success item disposes the whole subscription. The doc comment says this outright: only the first emission is seen, and later items and completion never arrive. That is fine for single-shot sources, but it breaks any Observable that emits more than once. The cause is the disposing wrapper on the success path, so the fix is to pass `onSuccess` straight to `subscribe` and keep the disposing wrapper only for `onError`. The subscription then ends itself only on an error. I'm keeping the error-side disposal because an errored stream is terminal anyway. I also keep adding the disposable to `disposables` so teardown still clears it.

I'll rewrite the doc comment to match. Callers that relied on one-shot behaviour need a look, probably to add `take(1)` or to switch to a Single. A test should emit several items and assert that `onSuccess` receives all of them. It should also check that the subscription is disposed after an error.